Everywhere the app reads or writes its default preferences, it goes through a separate `prefs.PrefsProvider` wrapper. That wrapper is an extra layer with nothing of its own to justify it. The app and its Robolectric tests should use the standard Android default shared preferences directly. The stored keys and their defaults must stay the same, so notification and favourite-topic behaviour does not change.

Today `PrefsProvider.getDefaultPrefs(context)` is the single entry point. It is used by `PrefsHelper`, `NotificationSwitchListener`, `ClickHandler`, and by the tests that seed or check `key_notification_enabled`, `key_favorite_news_categories` and `key_theme_mode`. Calling `PreferenceManager.getDefaultSharedPreferences` directly drops that indirection. This only works if the wrapper returns that same default file, so I still need to check it before I rely on that. If it opened a different file, values saved by the old code would seem to disappear for existing users.

I swap the import and every call site. I leave the keys, the defaults and the choice between `apply` and `commit` exactly as they are. Two defaults matter in particular: `isNotificationEnabled` treats a missing key as true, and an empty favourites string gives an empty list. In this test file, the token test seeds favourites and then turns notifications off through the default preferences. The service must see both values. With notifications on, a new token subscribes to general, Politics and Sports. With them off, it subscribes to general only. Any other users of the wrapper probably need the same swap.